The theme-change methods on the launcher activity, getThemeHandler and prepareThemeChange, are crammed onto single lines with fully qualified class names. They are hard to read and inconsistent with the rest of the class. I want them tidied up with no change in behaviour.

Today getThemeHandler returns ThemeChangeHandler.get(this), and prepareThemeChange calls showProgress on that same object. Both are written as one-liners that spell out android.os.Handler and com.vivo.launcher.classic.menu.ThemeChangeHandler in full. Nothing is functionally wrong; it is a readability problem. I'll import ThemeChangeHandler next to the other com.vivo.launcher.classic imports and write both methods as normal multi-line bodies. I'll also add a short doc comment saying the theme tab's install steps report to this handler.

Shortening the return type to plain Handler only works if android.os.Handler is already imported and no other Handler is imported in this file. I still need to check that, because getting it wrong would change the public signature that callers depend on. I should also confirm that the ThemeChangeHandler import doesn't clash with any other name. Behaviour stays identical, so a clean compile plus the existing theme-switch flow is the check that matters.